In the news section pager, after the activity is recreated (rotation or process restore), tabs can end up showing fragments the adapter holds that are not the ones actually on screen. Calls to refresh or update a tab then go nowhere. The adapter should always track the fragments that are really displayed.

The adapter extends FragmentStatePagerAdapter and getItem returns mFragments.get(position), a list of PageFragment instances it builds itself. On restore, FragmentStatePagerAdapter takes back the saved fragments from the FragmentManager and does not call getItem for those positions. So mFragments keeps fresh instances that were never attached, and any code that reaches a tab through mFragments probably talks to a detached fragment.

The fix is to override instantiateItem, let super return whichever fragment is actually used (restored or new), and write it into mFragments at that position. I prefer this over looking fragments up by tag, since FragmentStatePagerAdapter sets no stable tags. The cast to PageFragment holds because every item the adapter produces is one. mFragments.set needs the list to already have an entry at each position, which getItem already relies on. A test should recreate the activity and check that mFragments.get(i) is the attached fragment for each instantiated page.